In TsqlError, the local variable that holds the value of diagHandle.getSQLERRML() is named sqlerrmi. It reads like a different diagnostic field and misleads anyone tracing error-message assembly. The name should match the SQLERRML field it stores, and the error text produced must not change.

The method in TsqlError calls diagHandle.getSQLERRML() and stores the short it returns in a local called sqlerrmi. That value sets n: 4 when it is greater than 2, 3 when greater than 1, otherwise 2. Further down, after appending syscall[j] and ". ", the same local decides whether the first n entries of sqlerrmct are appended. Nothing is broken. The problem is the name: the trailing "i" points away from the accessor the value comes from. This is part of a wider readability pass, and in Tsql the names path, vv and in are probably becoming more descriptive as well.

I'm renaming the local to sqlerrml at its declaration and at every use: the assignment, the two comparisons that set n, and the later greater-than-zero check. I'm leaving out any restructuring, such as reading the accessor again, so that behaviour stays identical. Existing output checks for error messages should pass unchanged, with no new test needed beyond compiling.